When I pick "All Articles" and then rotate the device, the shelf comes back without the right filter label at the top, and tapping an article's cover no longer opens it. The label should always name the active filter, including after the shelf is recreated or reloaded. Every row's cover tap should open its issue or article.

Today the filter label text is built only at the end of the method that applies a chosen filter. It reads `IssueList.getInstance().filterString` and appends " Issues" unless the string already contains "Articles" or "Issues". `onCreate` runs `setupViews` and then `handleIntentCalled`, and it never sets the label. A recreated activity therefore probably shows whatever the layout holds by default. The two background tasks' `after` callbacks refresh the `BooksAdapter` but also leave the label alone.

I'll move that block into a private helper. I'll call it from the filter method, from `onCreate`, and from both `after` callbacks, so the label follows the shared `IssueList` state after any reload. I could set it only in `onCreate`, but then the label would go stale after loads that happen later.

The cover tap needs its own fix. In `BooksAdapter`, `coverImageView2.holder` is assigned only in the magazine-cover branch. Ebsco article rows probably keep a null or recycled holder, so the tap handler resolves nothing. I'll assign it next to the `btnDelete` tag, which every row passes through.

The test should select "All Articles" and rebuild `ShelvesActivity`. It should then assert that the label reads "All Articles" and that opening item 0 gives the article's title.